The scene module's routing and event-dispatch entry, SceneApp, still extends the old BaseEventHandler, while the other feature modules' app classes are moving to the shared module API base class in com.calverex.smart.api.module. SceneApp should derive from that common base so every module is registered and routed the same way.

SceneApp is the route entry point and event dispatcher for smart scenes. It overrides route(Context, String pageId, Bundle, int requestCode) and inherits from BaseEventHandler, which lives in an unclearly named package. The sibling apps (GoogleApp, LineApp, ProtectionApp, SceneLogApp) are all switching to ModuleApp from com.calverex.smart.api.module. If SceneApp alone keeps the old parent, the scene module stays tied to a base class the rest of the project is leaving, and it may not be picked up wherever ModuleApp is expected.

The fix is to swap the import and the superclass and leave the route body as it is. This only compiles cleanly if ModuleApp declares the same route signature, and any other methods SceneApp overrides from BaseEventHandler also need checking against ModuleApp. A test should confirm SceneApp is a ModuleApp and that routing a known pageId still opens the same activity as before.